When a user opens the download detail screen for a course they reached from 已购 (purchased), the videos they downloaded there do not appear under the selected file type. Those downloads should show in the list no matter which fileType the screen was opened with, just as another category of records already does.

Right now the screen reads fileType from the intent, defaulting to 0, and then loops over downData. It skips any record whose stored type differs from fileType unless that type is 3. Type-3 records therefore show under every fileType. Videos saved from courses opened with type 2, which is the 已购 path, are dropped whenever fileType isn't 2. I'll extend that same exception to type 2 in the skip condition and update the comment above it to match. That is simpler than remapping stored types or having callers pass a different fileType. The rest of the loop, which splits records into in-progress (below 100 percent) and finished (100 or more), stays as it is.

Other places probably filter downloads by type the same way. The list or count screens that lead here still need a look so they stay consistent. A test should check that a type-2 record shows up when fileType is 0, that type-3 records still appear, and that a record of some other mismatched type is still skipped.